The async chains that generate or save bitmaps are hard to read and maintain. They call an unclearly named wrapper whose methods are `C0`, `o`, `L1` and `K1`. Rewrite them in ordinary RxJava `Single` terms across all modules, keeping behaviour and lifecycle binding unchanged.

Today `updateContent` builds its work with `P_2.C0(this::generateQrBitmap)`. It then passes that through `.o(...)` with `LifecycleObservables.bindUntilDestroySingle((z_2) getContext())` and finishes with `.L1(qrCodeView::setBitmap, this::onLoadError)`. From how these calls are used, `P_2` probably behaves like an RxJava `Single`. On that reading, `C0` would be `fromCallable`, `o` would be `compose`, `L1` would be the two-callback `subscribe` and `K1` the single-callback one. The names say nothing to a reader, so I want the standard `io.reactivex.rxjava3.core.Single` calls instead.

I still need to check that `bindUntilDestroySingle` returns a transformer that `compose` accepts. The same pattern appears in the activities, view models and the Kotlin QR view. There, `compositeDisposable.b` likely becomes `add`. The `z_2` cast on `getContext()` stays and still throws for other contexts.

A test should pin down three things:
- the bitmap reaches `qrCodeView` on success;
- `onLoadError` runs on failure;
- the work is disposed on destroy.